The duration picker action for the new-user plan screen no longer matches the reworked plan view model: its action callback type is gone and the UI state no longer exposes a duration. It needs to compile against the current model and be reachable from sibling files in the package.

ShowDurationDialogAction is a private class holding a context, a captured UiState and an onAction callback typed to NewUserPlanChosenViewModel.PlanAction. When invoked it finds the fragment activity and opens ChallengeReminderSettingDialog with uiState.duration, false, and a DurationPickerCallback. The view model now calls its action type Action, so the old PlanAction type must give way, and the screen reads fields like content, localPlans and localSelection. I'm assuming the picker's initial value now lives in reminderTime; I'll still check that it holds the same kind of value the dialog expects.

I change the callback type to Action and pass uiState.reminderTime. The class also has to become internal. NoRippleClickableModifier builds it from another file, and private would hide it there. DurationPickerCallback gets the same visibility and type and now emits Action.SetReminder. A test should confirm the dialog opens with the captured reminderTime and that picking a duration sends SetReminder with that value.